The font-loading code in PlatformHelper imports FontResourcesParserCompat under the alias FontParser. The alias makes the call site harder to trace and does not match how other imports read. Refer to the androidx class by its real name so the code is easier to read and search, with no change in behavior.

Right now PlatformHelper imports androidx.core.content.res.FontResourcesParserCompat as FontParser. The only use is in the branch where the path ends in ".xml": it calls FontParser.parse(resources.getXml(id), resources) and calls callback.notifyFailed() when the result is null. The alias adds nothing. There is probably no FontParser name elsewhere that it has to avoid a clash with, and it hides which library class is used. A related change in another file swaps app.functional.Consumer for androidx.core.util.Consumer, so the wider effort seems to be about referring to androidx types directly.

I am dropping the alias and calling FontResourcesParserCompat.parse at the call site, not renaming the alias to something else. The Function-as-Mapper alias stays, since it probably avoids a clash with another Function. The arguments, the null check and the failure callback all stay the same, so behavior does not change. I still need to check that nothing else in this file uses FontParser. A test only needs to confirm that the file compiles and that an unparseable XML family still reports failure.